The snackbar wrapper calls Material Snackbar members through short opaque names (V, a0, z, and a field c on CoordinatorLayout.LayoutParams) instead of the public API. It should use the library's real public methods and fields, so it builds against the published library and stays readable.

BuiltSnackbar builds a Snackbar with LENGTH_SHORT, sets the anchor view, and passes builder.animationMode to a method named V. When the view's layout params are CoordinatorLayout.LayoutParams, it sets gravity through a field named c. Builder.show() calls a0() on the snackbar, and dismissSnackbar calls z(). What these short names refer to is unclear. They are not the documented Snackbar or CoordinatorLayout members, so the code ties itself to names that are not part of the public API and hides what each call does.

I map each call to the public member it plainly stands for: setAnimationMode, show, dismiss, and the public gravity field on CoordinatorLayout.LayoutParams. I use these calls and do not add reflection or wrappers, because the public API covers all of it. The other branch of the layout-params handling, the click listener, and the anchor view stay as they are. Other files probably use the same short names, so I should search for them. A test should check that show() displays the snackbar with the requested animation mode and gravity, and that dismiss closes it.